The native ad event task reports the wrong thing: for any non-zero kind it sends an impression to the old anonymous native callback, although that path means the ad was shown. Shown events should reach the native event callback's shown notification, so listeners get the right event.

Today `BannerNativeEventTask.run` switches on `kind`. Kind 0 casts the owner to `AdmobBanner$1$1` and calls `dispatchImpression`. Every other kind casts the owner to `AdmobNative$1$1` and also calls `dispatchImpression`. The class comment says both kinds dispatch an impression. The native route is mislabelled: that kind signals a show, not an impression. I am moving the native callback's entry points to `AdmobNativeEventCallback` with `notify*` names. The sibling tasks need the same change: `BannerNativeCallbackTask` should route to `notifyDismissed` and `BannerNativeFullScreenErrorTask` to `notifyShowFailed`. The interstitial tasks get the same treatment.

I could keep the cast to `AdmobNative$1$1` and only rename its method. That would leave the native callback split across two types, and the cast would probably fail once owners are the new type. So the default branch casts to `AdmobNativeEventCallback` and calls `notifyShown`, and I rewrite the comment to match. Kind 0 stays on the banner impression route. A test should check that a non-zero kind with a native owner fires exactly a shown notification, and that kind 0 still reaches the banner impression.